Sharing a webpage to WeChat from the JS bridge depends on a `Util` helper in the `com.app.code.activity.ttdfw` package just to turn the thumbnail bitmap into bytes. The bridge should build the share thumbnail itself, so that it no longer needs that outside helper and can be compiled and tested with fewer parts of the project.

Right now the WeChat webpage share in `JSBridge` decodes `R.drawable.send_img`, scales it to 150 by 150, recycles the original, and passes the scaled bitmap to `Util.bmpToByteArray(thumbBmp, true)` to fill `msg.thumbData`. That call is the only reason for the `com.app.code.activity.ttdfw.Util` import. The bridge is now under Robolectric tests that stub WeChat's `WXAPIFactory`, so I'd rather this class not depend on an app-package helper.

My plan is to call a `bmpToByteArray` owned by `JSBridge` and drop the import. I keep the `true` flag, so the scaled bitmap is still recycled after encoding, as it is today. The code that builds the `SendMessageToWX.Req` stays as it is. A test should trigger the share and check that the last request sent carries non-empty `thumbData`. The local helper must not reuse the scaled bitmap after recycling it. I still need to check whether anything else uses `Util`.